The hub screen code is hard to read. The constructor takes fonts named font1, font2 and font3, which does not say which font plays which role. The enter method takes a bare i. Text is anchored with a magic 17. Anyone changing the hub screen has to work out what these mean first. The names and anchors should describe their intent, behaviour must stay exactly the same, and the screen should match the cleanup being done across the rest of the UI code.

Right now HubScreen's constructor assigns font1 to bigFont and font2 to smallFont, and it reads their heights. font3 is accepted but never used. enter(int i) branches on i == 0, where it builds the labels array and calls restart(), and on i == 2, where it builds the layout array. Paint draws the three labels, each centred at width >> 1, with anchor 17. In MIDP, 17 is HCENTER (1) | TOP (16). I rename the constructor parameters to bigFont, smallFont and tinyFont so they match the fields and their roles. I rename i to step, since it reads like a staged initialisation counter. I replace 17 with Graphics.HCENTER | Graphics.TOP. That is the same bit value, so rendering is unchanged.

I am not deleting the unused third font parameter. Doing that would change the constructor signature and every caller, which goes beyond a rename. This is also probably why it gets the name tinyFont and is otherwise left alone. Graphics must be resolvable in this file, either through the existing import or by adding one, and that still needs a look. The same replacement of anchor literals is happening in FrameCounter, and there the >> 12 shifts become FixedMath.SHIFT as well. No behaviour should change. A useful check is that the hub labels still sit centred at the same y positions, and that enter still allocates labels on step 0 and layout on step 2.